The breed data access has no way to ask for the breeds that belong to one provider and one species. Screens that offer breed choices for a chosen species, or that only need to know whether any breeds exist for it, must load more than they need or filter in memory. We want to be able to get exactly that provider's breeds for a given species as full breed records, and to get just how many there are. A missing species should simply give no breeds rather than an error. This keeps breed lists correct per species and avoids needless loading.

Breed lookups in this DAO read rows from breedTbl and build BreedEntity objects by hand. Each one acquires a RoomSQLiteQuery, runs it through DBUtil.query after assertNotSuspendingTransaction, finds column indices with CursorUtil.getColumnIndexOrThrow, and closes the cursor and releases the query in a finally block. Nothing here filters on both ProviderId and SpeciesId together, and that is the lookup callers need now. Other DAOs are also gaining queries that run in place, such as the groups-by-type query and the delete-by-order statements, so this fits the same move toward direct DAO calls.

I'll add two methods with the same WHERE clause, ProviderId=? AND SpeciesId=?. One returns an ArrayList of BreedEntity and reads all eight columns, from BreedKey through ThreeCharCode, turning SQL nulls into Java nulls. The other runs SELECT COUNT(*) and returns the first column, or 0 if the cursor has no row. I could take the size of the list instead, but a count query avoids building every entity when a caller only needs to know whether breeds exist. Writing them in the file's existing cursor-mapping style keeps them consistent with the lookups already here, and it keeps the BreedEntity constructor order in one familiar pattern.

The null species case needs care. When speciesId is null I bind SQL NULL, and because "SpeciesId = NULL" is never true in SQL, that matches no rows. I want that outcome: no species selected means an empty list and a count of 0, not an exception. I'll note this in a comment so nobody later "fixes" it to IS NULL. providerId is bound with bindString and no null branch, so callers are expected to pass a real provider. A null there would probably fail at bind time, and the callers still need a look to confirm they always have one. The list is pre-sized from query.getCount(). Both methods release the query even if mapping throws.

The calling code also has to change. Whatever currently gathers breeds for a species, probably through a broader query or an in-memory filter, should switch to the new methods. I'll check those call sites when I wire them up, in the same way the order screens are being moved to the renamed animal and order DAO methods. I also need to check that the provider ID and species ID those callers pass match the string values stored in breedTbl.

A test should insert breeds for two providers and several species, including one row with a null SpeciesId. It should then check that the list holds only the matching provider-and-species rows with every field mapped, including null ThreeCharCode or ProductId. It should check that a null speciesId gives an empty list and a count of 0, that the count equals the list size for a few combinations, and that a combination with no rows gives 0 rather than an error.